The review sheet for a rental cannot be opened from the airport-transfer car detail screen: tapping the review text there does nothing, and there is no simple way to create the sheet with the rental's id, name and type. The sheet is also tied to an opaque injection graph and to helper classes in the checkout, payment and booking features. I want it to be self-contained and openable from car detail when a rental id is known, with the same look and paging as today: full-height sheet, pages appended, and a summary.

Today `ReviewFragment.onCreate` builds its `ViewModelProvider.Factory` from a chain of providers: `ApplicationModule`, `NetworkModule`, several `DoubleCheck`-wrapped providers picked by numeric indices, and finally `ReviewViewModelProvider` passed through `ViewModelFactories`. The dialog's show listener is `BottomSheetShowListener` kind 1 from checkout. The close button uses `PaymentMethodClickListener` kind 6 from payment. The UI state goes through `UiStateObserver` kind 2 from mybooking. Each of these switches on an integer, and `UiStateObserver` casts the fragment back to reach into it. `viewModel`, `rentalId` and `type` are private, yet `ScrollPaginationListener` reads `reviewFragment.viewModel.isLoading`, so those members need to be visible.

The need is to open the reviews from car detail. That means the fragment must be built with its arguments bundle. The lazy properties already read `rental_id`, `rental_name` and `type` through `requireNotNull`. So I'll add a companion factory that puts `rental_data`, `rental_name`, `rental_id` and `type` into `bundleOf`. Car detail can then show the sheet with type "airport_transfer", the id from `lastTime` and the name from `lastDate`. It should open only when the id is non-null.

For the view model, I'll write a plain `ViewModelProvider.Factory` rather than keep the index-driven graph, which is hard to follow and drags in unrelated modules. It constructs `ReviewVM` from the application, a `CoroutineContextProvider`, a `RepositoryHolder`, and a `PreferenceStore`. The holder wraps `CarDetailRepository` and `CarListRepositoryImpl`, whose services come from `createService`. The store sits over the app's `packageName + "_preferences"` shared preferences. The factory must still be assigned before `super.onCreate`, because the `viewModels` delegate reads it on first access.

Next, I'll move the behaviour into the fragment itself. `stretchSheet` sets the sheet to `MATCH_PARENT`, `STATE_COLLAPSED` and a peek of 904. The close button just calls `dismiss()`. `ratingAndReviewObserver` moves out of `UiStateObserver` and drops its `viewModel` parameter, so it no longer needs a cast to `ReviewVM`. The shared `UiStateObserver` and `BottomSheetShowListener` keep their other kinds and delegate to the fragment for this one. The fragment observes `uiStateLiveData` directly. Adapter access switches to the `isFooterVisible` property, here and in `ScrollPaginationListener`. The overall-rating text formats the local `rating`, matching the `when` that picks the label.

The observer's edge cases need to survive the move:
- LOADING returns without touching the UI.
- ERROR hides the footer and progress bar and toasts the message, now passed through `orEmpty()` because it may be null.
- SUCCESS with a page of fewer than 10 items sets `isLoading` to true, which appears to stop further paging.
- A visible footer means the result is appended; otherwise the list is cleared first.
- The summary is bound even when `result.data` is null.

One thing still needs a look: car detail may pass a null name, while the `rental_name` lazy throws if it is read with no String present.

Tests should cover several points. The companion factory should put exactly those four keys. A first page should replace the list, while a page arriving with the footer visible should be appended. A short page should set `isLoading`. An error should hide the footer and progress bar. The sheet should come up full height with a 904 peek. On the car detail side, tapping the review text should show the sheet only when a rental id is stored.